The generated JSON adapter for `User` is hard to read and maintain. It calls the shared `Util` helpers through single-letter names (`o`, `h`, `c`), so nobody can tell from the code which error is raised or what the marker type is. It also writes `User` by reading fields such as `userId` and `regTime` directly, which ties it to how `User` stores its data. The adapter should use the helpers' descriptive names and the model's public accessors, like the other message adapters. The JSON format and the error behaviour must not change.

When `fromJson` reads a null `id` it throws `Util.o("id", "id", reader)`. When `id` never appears, both construction paths throw `Util.h("id", "id", reader)`. One is the direct `new User(...)` path and the other is the masked-constructor path. The synthetic constructor lookup passes `Util.c` as the trailing marker parameter type. `toJson` writes five keys every time, including nulls. It reads `user.userId`, `user.avatar`, `user.mobile`, `user.nickname` and `user.regTime` directly. From the code alone it is unclear what `o`, `h` and `c` mean. Reading fields directly only works while those fields stay visible.

I am switching to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Each call keeps the same property-name/JSON-name arguments, so the errors report the same keys. I am not wrapping the helpers in local aliases or adding a shim. The same renames apply in `MsgBoxJsonAdapter`, `MsgButtonJsonAdapter` and `MsgConfJsonAdapter`, and one consistent vocabulary is better than adapter-specific indirection. `MsgConf`'s comment about the null marker argument also needs updating.

For writing, I call `getId()`, `getAvatar()`, `getMobile()`, `getNickname()` and `getRegisterTimeMicros()`. The JSON keys stay `id` and `reg_time`. One subtle point needs checking before I rely on it: the `reg_time` value should come out unchanged. I still need to confirm that `getRegisterTimeMicros()` returns exactly what `regTime` held, with no unit conversion. I also need to confirm that `getId()` is the accessor behind `userId`.

Tests should round-trip a fully populated `User`. They should check that null optional fields are still written as explicit nulls. An explicit `"id": null` should raise the unexpected-null error naming `id`. Omitting `id` should raise the missing-property error. A payload that leaves out some optional fields should still build through the masked constructor, which proves the marker type lookup resolves.